The OK handler in PreferencesDialog is hard to read. It has redundant casts, and the error dialogs are given a bare numeric message type instead of the named constant. The handler should be cleaned up so the intent is obvious, and what users see should stay exactly the same.

In actionPerformed, the source check compares evt.getSource() against okButton through an (Object) cast. The validation failures call JOptionPane.showMessageDialog with (Component) this and a literal 0 as the message type. Both casts do nothing, because the comparison is already reference equality on Object and the dialog is already a Component. The literal 0 hides what it means. JOptionPane.ERROR_MESSAGE is the named constant for the error icon, and I believe its value is 0. Swapping it in should therefore keep the same icon and the same dialog, but I should confirm that value before relying on it.

I'm keeping the structure as it is. The number is still validated first, both catch blocks still show a message and return early, and the titles and message text stay unchanged. Only how the call is written changes. After the cleanup, the Component import may no longer be used anywhere in the file, so I need to check that. A behavioural test isn't really needed. At most, a check could confirm that a bad update interval still keeps the dialog open and saves nothing.